Several Room-backed data classes, including the crop advisory notification worker, look up cursor column indexes through a helper on a class named `MediaDescriptionCompatApi21$Builder` in the old `android.support.v4.media` package. That class has nothing to do with databases, and its odd name makes the code confusing. It also ties the data layer to a legacy media support dependency. Column lookups should go through Room's own cursor helpers, consistently across the worker, the DAO implementations and the query callables. Queries must keep returning the same rows and still fail loudly when a column is missing.

Right now the worker in `CropAdvisoryEventNotificationWorker` runs two raw Room queries through `DBUtil.query` on `cropAdvisoryDao.__db`. For each one it resolves column indexes by calling `getColumnIndexOrThrow` on `MediaDescriptionCompatApi21$Builder`. The stages query resolves `id`, `focus_crop_key`, `duration` and `name`. The events query resolves eleven columns, from `id` through `synced_at`. The indexes are then used inside the `moveToNext` loops to build `CropAdvisoryStageEntity` and `CropAdvisoryMinimalEventData` objects. Everything else in those blocks (query construction, list sizing from `getCount`, the try blocks around the cursors) is fine as it is.

The problem is the helper's home. It lives in `android.support.v4.media`, a media compatibility package that has no reason to appear in database code. The name is unclear, and a reader cannot tell from it what the call does. It also makes the data layer depend on a legacy support artifact. That dependency probably becomes a build problem if the media compat library or support-library translation is ever dropped. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` with the same shape, and `DBUtil` is already imported from the same package, so it is the natural replacement.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor, since the framework offers it. I'd rather keep Room's utility. It is what Room's own generated DAO code uses alongside `DBUtil.query`, and the other DAO implementations and callables in this package follow that generated style. Using `CursorUtil` keeps all of them uniform. It also keeps any extra column-name handling Room applies, which I believe includes a fallback for backtick-quoted names. I should still confirm that the old helper threw on a missing column the same way, so that callers relying on an exception keep getting one. Writing a small local helper would just add another indirection with no benefit.

As for edge cases, the column names stay exactly as they are, and so do the surrounding loops. The only risk is a difference in lookup semantics. One possibility is a column that resolves under the old helper but not under Room's, for example because of quoting or case. Another is a missing column that used to return -1 silently and would now throw, or the reverse. These queries select plain snake_case columns that should match the entity tables, so I expect identical indexes, but it is worth checking against the queries' actual SELECT lists.

This isn't confined to the worker. The same pattern appears in `SadeCropPathogensDao_Impl`, `SadeDao_Impl`, `SelectedRetailerCallable`, `FertilizerSchemeCallable`, `SadeOrderCallable` and probably more files in the daos package. I'll search the project for every reference to `MediaDescriptionCompatApi21$Builder`. In each file I'll swap the import for `androidx.room.util.CursorUtil` and replace the calls, leaving the unused import out. Once no references remain, I can check whether the media support dependency is still needed anywhere, but removing it is a separate decision.

A test should pin down that the worker's stage and event reads produce the same entities as before when run against an in-memory Room database seeded with known rows. Every mapped field should come back populated from the right column. A second check should confirm that a query missing one of the expected columns still throws instead of silently reading index -1. A few similar round-trip tests on the touched DAOs and callables, such as the selected retailer and order lookups, would cover the rest of the migration.